On the guide home page, tapping share, "contact", or reserve before the guide's data has loaded, or after the load has failed, acts on missing data. It can crash or open a screen with nothing in it. Until the page has loaded, these taps should do nothing.

Right now the onClick handler in GuideHome_Activity reads baseInfo and gInfo directly. The share branch builds a ShareDialog and share content from them on the first tap and then reuses them. The contact branch calls baseInfo.getNickname() for the analytics map. The reserve branch builds an Intent to NewReserveGuide_Activity with servicesInfos and initReserveInfo(), which probably also depends on the loaded data. If the load fails, for example with an unknown guideId, those fields stay null and a tap either throws or starts a broken screen. The simplest fix is an early break when baseInfo or gInfo is null.

For share, the guard has to come before the shareDialog is created. Otherwise a tap made before loading could cache a dialog built from null data. I'll extend the existing comment to say early taps do nothing. Contact and reserve both sit inside the userIsLogin check, so I'll place the guard inside it. That way the not-logged-in path keeps its current behaviour.

The test should log in, open guideId 999, and wait for lin_load_placeholder to become visible. It then clicks all three views and asserts that no activity is started.